The fixture setup in the SCV5003 test no longer matches the database schema. For the document-type, entity and document tables (Ab15, Ab80, Ea01), the company reference is now stored under a column named per table (ab15empresa, ab80empresa, ea01empresa) instead of the shared aa65 column. The test's seed inserts still write to aa65, so setup fails before the test runs. The fixtures should write the company to the correct column so the canceled purchase order scenario can be exercised again. The same kind of fix applies across the other SCV and SPP tests.

In prepara, the test seeds its scenario with one executaSql call. It inserts a document type ZZPC into Ab15, a cancellation reason into Ab19, a supplier entity into Aa80 and Ab80, an item into Aa50 and Ab50, three Ea01 documents and one Ea011 line. Two of the documents carry a cancellation date and reason, and the third does not. The Ab15, Ab80 and Ea01 inserts put the company value 1 into an aa65 column. Since those tables now hold the company under ab15empresa, ab80empresa and ea01empresa, those inserts probably fail outright. The goal is only to restore the setup, not to change what the test checks.

The fix is to rename the column in those three inserts and leave the values and their order exactly as they are, so each company still gets 1. The inserts into Ab19 and Ab50 still use aa65. The sibling tests being fixed alongside keep aa65 for Ab50, Ab18 and Cb04 while renaming only Ab15, Ab80 and Ea01. That suggests the schema change is limited to those tables, so I will keep aa65 for Ab19 and Ab50 rather than renaming everything by pattern. I should still check the Ab19 and Ab50 definitions against the current schema to be sure. I also need to watch that the column list and the multi-row Ea01 VALUES tuples stay aligned, since only a header name changes.

A textual substitution across the test suite would be faster. It would also wrongly rename aa65 in tables that keep it, so I am editing each insert by hand. Other test classes that seed Ab15, Ab80 or Ea01 need the same treatment. The SCV3002, SCV3004, SCV3016, SCV3017, SCV5005 and SPP0325 tests are being updated the same way, and others probably exist. After the fix, the unchanged assertions should pass again against the same data: two canceled orders and one still open.